The account job tests leave the personal accounts they connect behind on the backend once they finish. Any test that runs after them starts with those stray accounts already connected. Each test should clean up after itself, so later tests begin from an empty state no matter what order they run in.

Right now AccountJobs has a private disconnectAll. It lists the personal accounts, pulls their ids out with a regex, and sends a DELETE for each one. Its comment says it removes the accounts that earlier tests connected, so it is probably called before a test connects its own account. That keeps the account screen from showing leftovers. Nothing removes the accounts when a test ends, though, so any other test that doesn't go through that pre-clean inherits the previous test's accounts.

I'll make disconnectAll public and update its comment to say it now serves both before and after a test. Then each job test (AccountJobTest, AccountBookJobTest, InvoiceJobTest, TariffJobTest, MeterReadingsJobTest) gets an @After method that calls it. I'm reusing the existing helper rather than tracking the id each test connects, because the tests connect through several paths and a full sweep is simpler. The tests should still pass when run individually and in any order.